Generating a wallpaper thumbnail crashes when the chosen image file cannot be decoded, for example because it is corrupt or not an image. The thumbnail file stream is also never closed, so file handles leak. Unreadable images should be handled without crashing, and the output file should always be released.

Right now the thumbnail code decodes picPath with BitmapFactory.decodeFile and then calls thumb.compress straight away. decodeFile returns null when it can't decode the file, so compress throws a NullPointerException. Separately, the FileOutputStream opened on thumbPath is never closed, on success or on failure, which leaks a descriptor on every thumbnail and may leave the PNG not fully flushed. I'll return null as soon as the decode yields nothing. That matches a method returning a bitmap, but callers that use the result probably need a look to confirm they already handle null.

For the stream, I'll close it in a finally around the compress call. That way it is released even if compress throws, and it adds an IOException catch next to the existing FileNotFoundException one. A test should feed in a non-image file and expect null with no crash and no exception. A valid image should still produce a readable PNG at thumbPath.